The analytics tracker tests only cover the receiver failing with an HTTP 500. In practice a proxy or overloaded server can return a 200 whose body is not the receiver's JSON, such as an HTML busy page. Such a batch must not count as delivered. Its events must stay stored and go out on the next successful send. We want the test suite to pin this down so that a regression in how responses are judged gets caught.

Today the MockWebServer dispatcher in the test has one failure mode. When `receiverUp` is false, a request to the `datareceiver/receive/v1/api` path gets a plain 500. When it is true, the dispatcher parses the body into `batches` and answers `{"status":0}`. So the existing test shows that a 500 leaves events in the database and that a later send empties the table. It never checks what the tracker does with a 2xx reply whose body isn't JSON. That is the case where a sender that only looks at the status code would wrongly delete events. I'd rather not add a separate dispatcher or a second server for this. I'll add a nullable, volatile `downBody`. While the receiver is down, the dispatcher returns a 200 with that body if it is set, and falls back to the 500 if it is not. Earlier tests leave it null, so their behaviour stays the same.

I'll extend the test that already ends with "table emptied". Set the receiver down with an HTML body and track a login. Then wait until `loadEventsOrderByTms` still holds an `_appLogin` event. Then bring the receiver back, track a registration and await the `_appReg` batch. That batch must also carry the earlier `_appLogin`, which proves the event survived and was resent. `downBody` isn't cleared afterwards. That is harmless only if this stays the last step or the field is set again per test. I still need to confirm how the tracker's response handling treats an unparseable body, because this test should fail against code that trusts the 200.